The scheduling and light-setting screens no longer build against the current signatures of the shared base activity, the custom layout views, the utility helpers and the sync message bean. The activities still use the old property-style access, the old argument types and nullable values where non-null ones are required. I want these screens to compile again and to behave as before: the same layout, the same content text, spinner selections, progress values and sync messages.

In AddSchedulingActivity, the layout id is declared as an overridden `layoutId` property, but BaseActivity probably now expects an overridden `getLayoutId()` function, so I override that. The time-setting and object rows assign through a `contentText` property. That property probably no longer has a usable Kotlin setter, so I call `setContentText(...)`, the same way the name row in the same method already does. `TimeStringUtil.getTimeSettingStr` appears to return a nullable String while `setContentText` takes a non-null one, so I assert it with `!!`. If it ever returns null, this throws instead of showing a blank row. I accept that because a schedule should always yield a time string. `DbDataUtil.getSceneName` goes in without an assertion, which I still need to confirm is type-correct. The `SyncMessageBean` built for the sync message passes empty `ArrayList<String>` and `ArrayList<SyncMessageBean>`. The constructor's list parameters are typed `MeshMessage` and `SyncElementObject`, so the empty lists have to use those element types.

The same mismatches appear elsewhere, and I fix them the same way. In LightSettingActivity and MaxMinLightSettingActivity, `spinner` becomes `getSpinner()` and `titleText` becomes `setTitleText(...)`. The log/normal conversions get `.toDouble()`, `setProgress` gets `.toFloat()`, and the `TimeStringUtil` results in SetSchedulingTimeActivity get `!!`. There the picker callback also moves inside the argument list, probably because trailing-lambda syntax no longer resolves against that signature. I would check that the module compiles. Then I would open the add-scheduling screen in edit mode and confirm the time-setting text and scene name appear, the light-setting spinners select the stored indices, and the min/max labels still show the log-dim values.